The PF 2014 QuadroRX still inherits its behaviour and its QuadroRU reference from the UNICO 2014 base package. The sibling models are moving to the 2016 shared classes. PF should follow, so that all models share one maintained base and carryover checks stay consistent.

Right now the PF QuadroRX in modUNICOPF2014 extends modUNICO2014.QuadroRX and imports QuadroRU from modUNICO2014. Its controllaRiporti builds a plug-in quadro to pass the carryovers. The sibling RX subclasses are being repointed at modUNICO2016: SP, SE, SC and another model that used modUNICO2015. Leaving PF on the 2014 base would split the hierarchy and keep a dependency on a package the others are dropping. So I switch both the superclass and the QuadroRU import to modUNICO2016. This is cleaner than keeping PF as an exception or copying code locally.

The overrides here have to still match protected methods with the same signatures in the 2016 QuadroRX, and I still need to check that. The QuadroRU constructor used by controllaRiporti also needs a look, in case it differs in the 2016 version. A test should liquidate a PF document with RX and RU filled and confirm the carryover results are unchanged.